The playback file picker dialog is hard to read because its local variables carry names that say nothing about their role. The button that reloads the root is called addCyqbDialogButton_cx. The OK and Cancel buttons are btnAddDialogButton3 and btnAddDialogButton1. The two folder lists are currentpathData and currentpathData_, which differ only by a trailing underscore. Anyone maintaining the dialog has to trace each one back to its layout id to learn what it is. I want these locals to have names that describe what they hold, with no change at all in what the dialog does. Sibling playback dialogs get the same treatment.

Today the dialog looks up three buttons by layout id. R.id.button12 reloads the root listing sorted and clears the selection. R.id.button2 confirms, and it is labelled from R.string.queding or "确定" depending on AppState.calibrated. R.id.button1 cancels, labelled from R.string.quxiao or "取消". None of this shows in the variable names. addCyqbDialogButton_cx is unclear to me, and the "3" suffix on btnAddDialogButton3 does not match its id button2, so it misleads.

The list names are the worse problem. currentpathData gathers the root's subdirectories, skipping any whose name contains "Calibration", and is then copied into files in reverse. Inside the confirm listener, currentpathData_ gathers every entry of the selected folder and is likewise copied into files in reverse. Two names that differ only by an underscore, in the same constructor, invite mixing them up. That matters here because the comments warn that the reverse order is not guaranteed to be sorted, and that the root button sorts instead of reversing.

I plan to rename by role. addCyqbDialogButton_cx becomes rootButton, btnAddDialogButton3 becomes confirmButton, and btnAddDialogButton1 becomes cancelButton. The root directory list becomes folders, since only directories go into it. The per-folder list becomes entries, since it takes everything listFiles() returns with no directory check. I looked at better-looking names such as naming the buttons after their ids, but that just swaps one opaque label for another. The role is what a reader needs to know.

The renames stay local. Each of these variables is a method local or is captured by an anonymous OnClickListener, and none is a field, so nothing outside this method refers to them. The layout ids button12, button2 and button1 stay the same, as do the label strings, the Log tags and messages, the "Calibration" filter, and both reverse loops. The only risk is a missed occurrence, which would fail to compile, or a capture picking up the wrong variable. folders and entries live in different scopes and have distinct names, so shadowing cannot happen. files is an existing name that I leave alone.

The same cleanup applies in the sibling dialogs. In PlaybackDialog, the ReportUtils field and constructor parameter printer become reportUtils. The constructor parameter callback2 becomes callback and is assigned through this.callback. The date strings ss and ss2 become dateText and monthText. CarTypeText, Car_NumberLayout and Car_NumberText become camelCase. In PlaybackIdCardDialog, the parameter h becomes handler and the button deail becomes detailButton. In both constructors the parameter now shadows the field, so the assignment has to stay this.field = param. I also leave the "ss" text inside the PlaybackDialog log message as it is, so the log output does not change.

There is no behaviour to test beyond "unchanged". A compile confirms that every reference was renamed. A quick manual pass in the app should confirm four things. The confirm button still opens the selected folder and lists its entries reversed. Cancel still closes the dialog. The root button still reloads the root sorted with nothing selected. Folders named with "Calibration" still stay hidden at the root.